The factory that builds ProductReturnViewModel still asks for a SolbeNexRepository, but the return screen's view model should now be fed a BannerRepository, as the other view model factory already is. The provider needs to accept and forward that repository so the DI graph and the build line up again and the return screen gets its dependency.

Right now provideProductReturnViewModel takes ProductRepository, ProductsUtils, CiCoRepository, WalletRepository, AuthViewModel, UserManager, TicketHandlerRepository and a SolbeNexRepository, and forwards all eight in that order to the ProductReturnViewModel constructor. The other factory has already moved from the SolbeNexRepository import to BannerRepository. So the last slot here probably no longer matches what the view model and its callers expect, and this file is still tied to the old type. The fix is to make that last parameter a BannerRepository and drop the SolbeNexRepository import. I keep the parameter name solbeNexRepository and the argument order as they are, so the forwarding call stays the same and only the type moves. I won't keep both types or add an adapter, since nothing here needs the old repository any more.

Still to check: that BannerRepository resolves in this file, since no import for it is added here. I also need to confirm that the ProductReturnViewModel constructor declares BannerRepository in its eighth position, and that every caller of this provider now passes one. A test should build the view model through the provider with a BannerRepository and check that it reaches the view model in the last position, not shifted into another argument.